Several method and constructor parameters and local variables carry the `m` prefix, which this codebase reserves for member fields. A parameter like `mList` reads as a field and can be confused with one. These should get plain, descriptive names with behaviour left exactly as it is.

In `getCourseNoteListSuc`, the incoming page is named `mList`, which looks like a field of the fragment. The method itself is fine. On the first page (`start == 0`) it finishes the refresh. If the page is empty it shows the empty layout and returns; otherwise it shows success and calls `setNewData`. Later pages finish load-more and show a no-more-data toast on an empty list; otherwise they call `addData`. Then `start` grows by the list size. The only problem is the name, so I rename it to `notes` and touch nothing else, keeping the early returns that leave `start` unchanged on empty pages.

The interface declaration in `CourseNoteContract.View` should match, so it changes too. The same cleanup applies to the sibling thread fragment and its contract (`threads`), and to other spots such as `mExerciseModules`, `mEntity` and `mDefinitions`. In the adapter constructor the field and parameter are both `mExerciseModules`, so I keep `this.` on the assignment. No test is needed beyond a compile check, since paging and empty-state behaviour stay the same.